The shared resource accessor for drawables is named `Drawable2`, and colors are under `Color2`. The trailing "2" says nothing about what these objects hold, which makes icon references across the creator-agent and template-tool UI harder to read and search. The resource accessors should have descriptive names that match `StringResources`, and every call site should be updated so the build still compiles.

In this chat button file, `ChatButtonEnabled` and `ChatButtonDisabled` load their icons through `painterResource(Drawable2.ic_credits)` and `painterResource(Drawable2.ic_chat_arrow_upward)`, imported from `app.resources`. Strings already go through `StringResources`, so `Drawable2` and `Color2` are the odd ones out. Renaming them to `DrawableResources` and `ColorResources` makes the convention consistent. I prefer a plain rename over adding a typealias or keeping the old names as deprecated forwarders: the old names have no value worth keeping, and a clean break means no call site is left on the old names.

The resource identifiers stay the same (`ic_credits`, `ic_chat_arrow_upward`, and so on), and so do the tints, sizes and content descriptions. Only the qualifying object and the import change. The same rewrite has to happen in every file that imports `Drawable2`, including files with the `painterResource(id = ...)` form and the one file that also uses `Color2.trans10`. After that I should search for any remaining `Drawable2` or `Color2` references. No behavior changes, so a successful compile and unchanged screens are the real check, rather than a new unit test.